In the buy-record screen, the HTTP response handler identifies the buy-record query reply by the bare number 289. That magic number hides which request it refers to and can drift out of step with the shared protocol command definitions. The handler should refer to the named protocol command instead.

MyBuyActivity implements OnHttpPostListener, and in its response callback it hides the progress view and then switches on `what`. The buy-record branch matches the literal 289, then builds a BuyRecordResponse and parses `content` with JSONParser. The literal says nothing about which request it answers. If the command code is ever renumbered centrally, this case silently stops matching and the screen never fills.

The project already collects its command codes in ProtocolCMD in the communication package. I will import that class and switch on ProtocolCMD.CMD_QUERY_BUY. I need to confirm that this constant is a compile-time `static final int`, because a switch label must be constant, and that its value is 289, so behaviour stays identical. I should also check that the request side sends the same constant. Nothing else in the branch changes. A quick check is that a buy-record response still reaches the parse path and the empty-hint handling.